The binding classes disagree about how they look up child views by id. This one calls ViewLookup.findChild. Others call ViewFinder.findChildViewById, and some call an unclearly named b2.a_2.a. That makes three helpers for one job. Readers have to check each helper to confirm it behaves the same, and any fix has to be repeated in three places. Every binding class, including the one for fragment_menu_profile_about, should use the standard AndroidX view-binding lookup. The result is one obvious, well-known behaviour everywhere. The missing-id error reporting should work as it does today.

MenuProfileAboutBinding.bind works through a fixed set of ids inside a labelled missingId block. The ids are aboutBodyTV, aboutHeaderTV, container, divider1, divider2, fragmentMenuProfileAboutScrollView, toolbar, toolbarCloseButtonImg, toolbarCloseButtonLayout and toolbarTitle. For each one it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type except for the two dividers, and breaks out on null. Because of the break, only the first missing id is reported. The lookup itself is done by our own views.ViewLookup helper. Sibling bindings use app.ui.binding.ViewFinder or b2.a_2.a for the same lookup. Having three helpers for one operation is the whole problem.

My fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. I'll add the import and drop the views.ViewLookup import. The casts, the id assignments, the null checks and the break-out logic all stay as they are, so the error path keeps naming the same id. I could pick one of our in-house helpers and standardise on it instead. I won't, because we would still own and maintain a wrapper around a lookup the library already provides, and the b2.a_2.a name is unclear to anyone reading it. The library call needs the androidx viewbinding artifact on the classpath. The project probably already has it as a dependency, but I still need to look at the build file.

There is one edge case. I'm assuming ViewLookup.findChild returns null for a missing id and searches the rootView subtree itself, not just direct children. If it throws or only checks direct children, the semantics change. I need to read ViewLookup before I swap it, because the null-break logic depends on a null return. The divider views are looked up as plain View, so they have no cast to worry about.

The same replacement applies across the other binding classes: FragmentMoreBinding, ChatBinding, SortListBinding, and further ones. Once nothing references ViewLookup, ViewFinder or b2.a_2, I need to check whether those helpers have other callers before I delete them. A test should inflate fragment_menu_profile_about and confirm that bind returns every field non-null. It should also bind a layout that lacks one of the ids, for example divider2, and check that the exception names that id. Checking both cases shows the lookup and the error message behave the same after the switch.